When I load a microarray series over an AGAVE genome, none of the genes pick up their data. In AGAVE the gene ID sits in a feature's element_id attribute, not in an element's text, so nothing gets mapped. Right-clicking a drawn gene gives no "Microarray Options", and its ratios and visibility are never applied. Any feature whose element_id matches a loaded gene should be linked to that gene's data. Its right-click menu should then offer the microarray options, including the custom cluster, the distance analysis and the gene's info card.

At the moment buildMicroArrayMaps walks the document and keeps only DTDElementInstance nodes whose trimmed text content is a key in gbToLoc. For each match it records the node's own XPointer in xPtrToGBMap and GBToXPtrMap, and stores the ratio per slide under that XPointer. That works for formats that spell the gene ID out as element text. AGAVE features carry the ID in element_id instead, so for a genome like the alpha example the maps stay empty. The canvas popup also never offers anything microarray-related, whatever is loaded.

The fix has to fit how the maps are read elsewhere. DataManager.getHyperlinks and MicroArrayGUI.getGeneInfoURL treat a mapped XPointer as a child node. They strip the last step with replaceFirst("/\\d+\\Z") and look up links on the parent element. So for AGAVE I won't map the feature's own XPointer. I'll map the XPointer of its first element child, which makes the feature, the thing that is drawn and carries the links, the parent that lookup arrives at. When the text test fails, I fall back to getAttribute("element_id") and take the first DTDElementInstance child. I skip the node if there is no such child, or if the XPointer has no '/' past position 0, because I need a non-empty parent path. The text test stays first, so existing text-named genes still map to their own XPointer.

Ratios and visibility are keyed by XPointer, but the graphics belong to the feature. So each slide should hold the ratio under both the child XPointer and its parent. In setVisibilityForNode, if the XPointer has no GVT nodes but is a mapped gene node, I fall back to the parent's graphics nodes. I could have mapped the feature directly and changed the readers instead. But getHyperlinks and getGeneInfoURL already assume the child-of-feature layout, and bending the one writer is smaller than bending several readers.

For the popup, when arrayViewer is non-null and isDataLoaded(), I'll add a submenu built from the clicked DTDElementInstance. It starts from the element's own XPointer. If that isn't in xPtrToGBMap, it scans the children for one that is, which covers both layouts, and then asks MicroArrayGUI.createLinkPopup for that XPointer. If neither the element nor a child is mapped, the original XPointer is passed through unchanged. How createLinkPopup copes with an unmapped XPointer still needs a look.

One thing also has to change in MicroArrayGUI. getGeneInfoURL calls size() on whatever getHyperlinks returns, and for a feature with no links that result is probably null. I'll guard it so a gene without an info card doesn't throw while the menu is being built. A feature that lacks element_id probably gets "" back, which gbToLoc won't contain, so it is skipped.

The test should parse examples/compare-alpha.xml with the AGAVE markup specifier and load the heat-shock slides through StanfordFileLoader. After showMicroarrayTab, it should take a gene's feature and check that its element_id child is in xPtrToGBMap. It should check that the slide maps hold a ratio for both child and parent. Last, it should check that the JMenu from createMicroArrayPopup offers the custom cluster, the distance analysis and an info card entry for that gene.